Callback parameters across the bridge and collection code are typed as app.core.CallbackTarget, while the runtime passes and expects WDObjet values everywhere. Methods such as PushNotifier.register and unregister should accept WDObjet directly so callers and overrides line up with the runtime's object type.

PushNotifier.register and unregister take a CallbackTarget and pass it straight to WDNotifPushManager.b and .a after entering a context through ContextManager. The same wrapper type turns up in many other places: the override signatures in the collection classes, the camera, contact, biometric, URI and network helpers, and the bridge classes SystemInfo and ContactDisconnector. In those places the value is probably only passed on to runtime code such as WDCallback.a, which works on WDObjet. I am replacing the CallbackTarget import with fr.pcsoft.wdjava.core.WDObjet and widening the parameter types. I am not adding adapters at each call site, because the wrapper gives nothing and would need converting everywhere.

The overrides in CollectionBase, PixelGrid, AbstractElementList, RecordCollection and AccountList have to change together with the abstract declarations they override. If they don't, @Override stops compiling. ContactDisconnector already imports WDObjet, so its second import needs tidying.

Other files also need a check for leftover CallbackTarget references. A test should confirm that register and unregister forward the same WDObjet instance to the push manager.